In this activity, the shared-element close and back paths, and the tagging of the content view, call support-library helpers by unclear short names that are not the library's real methods. These calls should use the real API, so the code builds and reads correctly and the shared-element exit from the nearby button works.

When the activity is opened from the nearby button, it swaps the icon on R.id.axd. It then tags android.R.id.content with "share_element_name" through ViewCompat.o0o, and on API 21 and above it sets a ChangeBounds return transition. close() and onBackPressed() end through ActivityCompat.ooo. These names do not say what they do. The intent is clear from the context and the existing comment: tag the view for the shared element and finish with the reverse transition. So I map them to ViewCompat.setTransitionName and ActivityCompat.finishAfterTransition. I am not reworking the logic. The branch on isFromNearbyButton() and the fallback to super.close() stay as they are.

onBackPressed still calls super.onBackPressed() before finishing through ActivityCompat. I am keeping that order, but it probably needs a separate look. Other files have the same kind of calls on pagers, tab strips and layout managers, and they need the same renaming to real method names. A test should open the activity in nearby-button mode and check three things: the content view's transition name is "share_element_name", the return transition on API 21 and above is ChangeBounds, and close() finishes the activity. Outside that mode, close() should go through the base class.